On the POI info page, when the phone-call or storage permission has been refused for good, the alert that appears should let the user jump straight to the app's settings page so they can grant it. Today its settings button does not take them there.

In initPermissionManager, both rationale dialogs come from PermissionAlertDialogHelper through getCallPhonePermissionAlertDialog and getReadExternalStoragePermissionAlertDialog. No arguments are passed, so the positive button has no action that opens the app's details settings. The same dialog object is used for the rationale and for the permanently-denied path through initPermissionManager3, so fixing it at creation covers both. The helper already takes a rightClickRunnable parameter, so I pass a runnable instead of changing the helper. That runnable, PoiInfoSettingsRunnable, holds the fragment and an index, 0 for the phone dialog and 1 for storage. It should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent for this package.

A test should click the phone row, deny the requested permission, then press the positive button of the latest AlertDialog. It should check that the next started activity has that action and a "package:" URI for the app. I need to confirm that the runnable works when the fragment is detached, or at least does nothing there.